The Robolectric test host for the app is too thin to drive the farmer onboarding flow. The flow runs from registration to OTP to home, and it includes checks on input errors. Tests need a way to tap buttons the way a user would and have the app react, including handlers that fire after a short delay. They also need to read the message of the alert the app last showed, and to do that without mistaking progress spinners for alerts. Taps must keep working from one test to the next in the same run. Otherwise, onboarding tests fail for reasons unrelated to the app.

Right now `boot` fakes the signing signature on the package info and returns `server()`. The `await` loop calls `idle()` on the main looper between 20 ms sleeps and gives up with an AssertionError after 15 seconds. `idle()` only runs tasks that are already due. So anything the app posts with a delay, such as the re-enable step after a debounced click or a delayed transition, never runs inside `await`. I'll switch the loop to `idleFor(Duration.ofMillis(50))` so the paused clock moves forward on each pass. The last `idle()` after the condition holds stays the same.

The cross-test problem comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it again. If a test ends before that runnable runs, the looper is reset and the runnable is dropped, so the flag stays false and every click in the next test is ignored. I could have each test pump the looper after its last click, but that is easy to forget. Resetting the static through reflection in `boot` means every test starts in a known state. If the field can't be found, I throw IllegalStateException so the failure is loud and not a silent no-op. On clicks, I'll add `click(View)`, which calls `performClick()` and then `await(() -> true)`. The wait runs the looper at least once, so posted work and the debounce reset get processed.

For alerts, `alert()` walks `ShadowDialog.getShownDialogs()` and keeps the message of the last AlertDialog that is not a ProgressDialog, or returns null. This matters because ProgressDialog extends AlertDialog, and the app probably shows a spinner around server calls. The new onboarding test relies on this to check the Hindi empty-mobile message, and it checks separately that no activity was started.